In the beans change record list, a failed load-more still advances the stored page number, so the next load-more skips a page of records. The refresh and load-more indicators, and the no-data flag, are not cleared when a response arrives. The list should stay consistent and the indicators should reset once data loads.

Today userGetBeansChange assigns this.page before the request is sent, and onLoadMore calls it with ++page. The counter therefore moves forward even when HttpUtils.userGetBeansChange fails. A retry then asks for the page after the one that failed, and those records never appear. The fix is to assign this.page only inside the success callback and have onLoadMore pass page + 1 without mutating the field. Decrementing the page in an error handler would also work, but it spreads the bookkeeping across two paths, and I'm not sure an error handler is even in place here.

On success I also set viewStyle.isRefresh, isLoadMore and isNoData to false, so the spinners stop and a stale empty state clears before the list updates. The existing empty-first-page logic can still raise isNoData afterwards. The error path probably needs its own reset of the indicators, which is worth checking. A test should pin down two things: after a failed load-more, the next call requests the same page; after a success, the stored page equals the page requested.